The orders screen fails on devices that lack a mobile data radio, such as Wi-Fi-only tablets. Its network check assumes both mobile and Wi-Fi info always exist, so opening orders on such a device goes wrong and the orders never show. These devices should behave like any other and show orders normally.

In S_OrderActivity, checkNetworkInfo asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState() on each result straight away. On a device without one of those radios, getNetworkInfo returns null. The call then throws a NullPointerException before any state is compared, so a Wi-Fi-only device cannot get past the check. I'll keep each NetworkInfo in a local variable and treat null as "not connected", giving a null State. The existing comparisons against State.CONNECTED and State.CONNECTING then fail for that radio, and I don't need to touch that logic. Rewriting the check around getActiveNetworkInfo might look tidier, but it would change behaviour beyond this bug. The same guard applies to Wi-Fi, which covers devices with mobile data but no Wi-Fi.

The test should use Robolectric's ConnectivityManager shadow to set mobile info to null. It places an order before that, then opens the orders screen, and checks that the order row appears in the unpaid list.